The model classes in the elasticsearchservice package spell out fully qualified type names where a short name already works. Examples are `kotlin.Unit` in the DSL lambda signatures of AdvancedSecurityOptionsInput (invoke, copy, masterUserOptions, samlOptions) and `aws.smithy.kotlin.runtime.time.Instant` despite an existing import. This makes the public API noisy to read. The goal is cleaner signatures with no change in behaviour or public types.

In AdvancedSecurityOptionsInput, the companion `invoke`, the inline `copy`, and the builder's `masterUserOptions` and `samlOptions` all take receiver lambdas typed as `<some Builder>.() -> kotlin.Unit`. `Unit` lives in the `kotlin` package, which Kotlin imports implicitly, so the qualifier adds nothing. The type the compiler resolves is the same either way, which means callers and binary signatures should be unaffected. The one risk is a local declaration named `Unit` shadowing the implicit import, so I need to check that nothing in this package defines one before I drop the qualifier.

I want to clean up every occurrence rather than one signature at a time, so the sibling models stay consistent. AdvancedSecurityOptions has the same `kotlin.Unit` pattern. It also writes out `aws.smithy.kotlin.runtime.time.Instant` for `anonymousAuthDisableDate`, both on the property and in the builder. That file should probably get the short form too, after I confirm it imports `Instant`. Another model imports `kotlin.PublishedApi` explicitly, which is redundant, so I can drop that import. Nothing else depends on these spellings. The doc comments about replace-not-merge semantics and the shared references in `copy` stay as they are. There is no behaviour change for a test to catch. The real check is that the module compiles and any API-dump or binary-compatibility check still passes.